The uninstall survey dialog refers to its two buttons by the bare numbers 0 and 1, both in the setButtonText calls and in the onButtonClicked check. A reader can't tell which number is the "try once more" action and which is the confirm action without knowing the base dialog's internals. The buttons should be referred to by their role, so the code and its comments say what they mean and stay correct if the numbering changes.

Right now LauncherUninstallMonitor sets the "one more time" label on button 0 and the "confirm" label on button 1. In onButtonClicked, only button == 0 triggers the reinstall path: it checks DeviceUtils.isPackageInstalled for "com.qihoo360.launcher" and prefers a cached APK over opening the download page. The class Javadoc and the inline comment also talk about "button 0" and "button 1". Nothing is broken, but the meaning depends on raw indices into DialogActivity. If the base class ever reorders or renumbers its buttons, this code silently wires the wrong action.

I'll use the BUTTON_POSITIVE and BUTTON_NEGATIVE names, which this subclass can reach unqualified. I'm assuming they're defined on DialogActivity or something it inherits. I'd rather use those than add my own constants here, because the base class owns the numbering. Before I rely on this being a pure rename, I still need to confirm that BUTTON_POSITIVE equals the old 0 and BUTTON_NEGATIVE the old 1. If they differ, the labels and the click branch move together, but any other caller assuming 0 and 1 would need a look. The comments get reworded to say "positive" and "negative".

A test should pin down two things: clicking the positive button runs the reinstall path, and clicking the negative button doesn't.